In the cart item quantity update callback, the local Bundle that carries the "qty" form value has the single-letter name `b`. That makes the code harder to read alongside the form map and submit calls. It should get a descriptive name, and behaviour must stay exactly the same.

Inside `update(String quantity)` in `CartItem`, the callback builds a Bundle named `b` and puts the quantity under the key "qty". It then parses the quantity and checks it against `min_qty` and `max_qty`. If the value is within those inclusive bounds, it registers the update form under "bb_cartitem_update_form_" plus the productId and passes `b` to `handleFormSubmit`. Otherwise it shows an error. A one-letter name tells the reader nothing about what the bundle is, and here it is the form payload. I'm renaming it to `formBundle`, which fits the "Generate form bundle" comment above it.

The variable is local to this anonymous method. It is only declared, given the "qty" string, and passed to `handleFormSubmit`, so those are the only places that change. The key, the bounds check, the form id and the error branch stay as they are. No other files need to change. Existing behaviour tests should pass unchanged, and a test that a valid quantity still submits a bundle whose "qty" equals the input would confirm this.